On the "Nova conta" form, a refused "Cadastrar conta" leaves its error on screen after a later "Testar login" succeeds. The user sees "ok" next to "O servidor de e-mail recusou a senha" and cannot tell which one is current. The refusal should go away once a later login test runs, so a good test shows "ok" with no refusal beside it. The reverse should also hold: a new registration attempt clears the message left by the last test. Only the latest action's outcome should be shown.

The form uses two separate schedulers today. `saving` runs "Cadastrar conta" and `tester` runs "Testar login" through a `ScreenActionTask`. Each holds its own error, and the message loop prints `tester.errorMessage()`, `saving.errorMessage()` and the local `error` state. Starting a test does nothing to `saving`, so its refusal stays listed after the test succeeds. The "Testar login" button is enabled and disabled only from `tester.isBusy()`, and its spinner follows `tester` too.

The simplest fix is to run both actions on one runner. I drop `tester` and build the test task, the button's enabled check and `ConnectionButtonContent` on `saving`. Then the message loop reads only `saving.errorMessage()` and `error`. This relies on a new run clearing the scheduler's previous error, which I take to be how `Scheduler` behaves; that needs a quick check. The other option is to clear the other scheduler's error by hand on each click, but that touches two places and is easy to miss. A shared runner also means the test button is disabled while a save is running, and probably the other way around, which is reasonable. The "ok" text comes from `tested`, not from the scheduler, so a stale "ok" from an earlier test may still show after a later save fails. That is separate from this fix.

The test should do the following: register with a wrong password, wait for the refusal, then type the right password and run "Testar login". It waits for "ok" and then checks that the refusal text disappears within a timeout.